The device setup flow has an end-to-end test only for the successful case. Nothing covers what happens when saving the device fails on the server. We need coverage that a failed save shows the user an error they can dismiss, that Back can then walk out of the wizard to the Device List, and that the device is not left half-saved on the server. Without it, a regression in the failure path would slip through unnoticed.

The existing test in DeviceSetupTest launches MainActivity and logs in. It scans a QR value, goes through the wizard steps, enters a name, and then checks that devices/6 on the stub server holds the company, profile and name. The failure path has no coverage. I want a second test that follows the same route with QR value "100004": Next past the company step, "Confirm WiFi", "Choose your profile", then typing "Porch beacon" into the first text field. Before the final Next, it makes the stub server fail. The comment I'm leaving says the app retries a 5xx once, so failNext has to be 2 for the error to reach the UI. I should still confirm that retry count in the networking code. A value of 1 would let the retry succeed and hide the error path.

After Next, the test taps "Ok" on the error dialog. It then waits up to 5000 ms until nothing reading "Error" remains, presses Back four times and awaits "Device List". The four is my guess at the wizard depth and needs checking against the real screens. Last, I assert with assertFalse that devices/6 does not contain "Porch beacon", which shows the failed save did not persist the name. This needs the extra assertFalse import and no other code changes.